The key-handling helper in the optical zoom widget uses confusing names. Its parameter is called "prefix", but it is really the full key name. Its local variable has a garbled name. Rename both so the helper reads clearly for future maintainers, with no change in behavior.

The helper handleDijKey builds a camera key from a string and keyIndex. When lenIndex is not -1 it uses CameraKey.createLensKey, and otherwise CameraKey.create. It then compares the result with the existing key. If they differ, it unregisters the old key and drops it from the dependent keys, but only when the old key is non-null. It then adds the new key as a dependent and appends it to the list. The string is passed straight through as the key name, so calling it "prefix" misleads readers. The local "setDjikey" is hard to parse.

I'm going to rename the parameter to keyName and the local to newKey. I'm not restructuring the method or renaming the method itself, since callers depend on that name. The parameters stay positional, so callers need no change. The logic, the null handling and the -1 sentinel all stay identical. Existing tests covering key re-registration should pass unchanged, and nothing new needs pinning down beyond that the behavior is the same.